Tidy up initHydraSdk so the ClientInfo variable is declared where it is first assigned, not as a bare declaration at the top of the method. Together with dropping a redundant cast in another activity, this keeps the SDK setup code simple to read with no change in behaviour.

Right now initHydraSdk declares `ClientInfo clientInfo;` on its first line, calls getAppPreferences(), fills a ClientInfo.b_2 builder with the carrier id, and only then assigns `clientInfo = builder.a()`. The early declaration does nothing: clientInfo is neither read nor written before that assignment. It only makes the reader look for some earlier use. I'll combine the two into one declaration-with-initializer at the point where the builder finishes. I'll keep the existing comment saying the client info and notification config must both exist before the step-five init call, since that ordering doesn't change.

The method names b and a on the builder are unclear, so I'm leaving them alone and touching only the declaration. Behaviour stays the same: the same builder calls run in the same order. There's nothing new to pin down in a test. Any existing check that SDK init still succeeds covers this. The matching cleanup in AboutUs, removing the cast on findViewById, is the same sort of readability-only edit.